Hiding the sign-in progress in StepActivity currently means calling a cryptic `sessionHelper.c()`, whose only purpose is to dismiss the progress. Callers in the auth and user-setup listeners should be able to show and hide that progress plainly, so the onboarding flow reads clearly.

Right now StepActivity holds a `sessionHelper`, an instance of a nested `SessionHelper` class that extends `ForceUpdateDialog`. Its only addition is `c()`, which just calls `dismissProgress()`. `onCreate` calls `showProgress(this)` on it, and the listeners call `activity.sessionHelper.c()` before `finishOnboarding`. The subclass adds no behaviour, only an opaque alias, and the field name says nothing about sign-in progress. I will drop the nested class and hold a plain `ForceUpdateDialog` in a field named `signInProgress`. Callers will use `dismissProgress()` directly.

Renaming `c()` to something readable would still leave a pointless subclass, so I'm removing it instead. Every caller has to switch: the failure branch in AnonymousAuthListener, and in UserSetupListener the success listener, the failure listener, the shared clean-up at the end, and a comment that names `sessionHelper.c()`. Behaviour should not change. A test should check that each of those paths still dismisses the progress before `finishOnboarding`, with the same true or false argument as before.